When a tab header is first built, no tab appears selected, even though the header treats the first tab as current. Calling setCurrentTab(0) on a fresh header does nothing, so the visible state never matches. Freshly built tabs should show the current tab as selected.

Right now currentTab starts at 0, and setCurrentTab returns early when the value is already current. On a new header, the first tab is current in name only. buildTabs adds the title views to tabViews with equal weight, but it never marks any child selected. The early return then means setCurrentTab(0) can't fix that either, and the existing comment admits it selects no child. The simplest fix is to select the current child when the tabs are built. Changing setCurrentTab to skip its equality check would also re-notify listeners, which I don't want.

At the end of buildTabs I'll call setSelected(true) on the child at currentTab, but only when currentTab is below the child count. That guards against an empty tab list, or a rebuild with fewer tabs than the stored index. I'll also update the comment in setCurrentTab to say that buildTabs already selects the child, so setCurrentTab(0) just notifies nobody. A test should build a header and check that child 0 is selected. It should also check that building with zero tabs doesn't throw, and that setCurrentTab(0) still fires no listener.